The tips popup's refuse and acknowledge buttons call b(), a method whose name gives no hint of what it does. Anyone reading or changing the dialog can't tell that tapping either button closes the popup. The buttons should use the popup's clearly named dismiss call, with the same behaviour.

TipsDialog is a FullScreenPopupView. On creation it clears tvTipTitle and tvContent, then wires tvRefuse and tvKonw through clickWithEffect so that each calls b(). The name b() says nothing, and the file's header comment repeats it, so the intent is hidden. I take b() to be the popup's close operation, and the same call on both buttons fits a simple close. Before I switch, I still need to check that b() really is the base class's dismiss and not some other hook. If the base class exposes a plain dismiss(), calling it directly is clearer than adding a local wrapper or a comment next to b().

I'll update the header comment to match, since it describes the button wiring. The rest of onCreate stays as it is, including the ContextHelper call and the thrown NullPointerException. I'm not changing behaviour here. Other files are changing too, probably renaming the base class method, so any other callers of b() need a look. A test should check that tapping either button dismisses the popup.